When a user picks an avatar in ChooseAvatar and the server can't be reached, the progress spinner keeps spinning and the user gets no word about what happened. The spinner should close and a "server unreachable" message should appear, and the screen should stay open so the user can try again.

Right now the JsonObjectRequest that posts the avatar choice is built with a success listener, and null is passed where the error listener goes. When the request works, the success path starts the next activity and calls finish(). When it fails, Volley has nothing to call. So the progress dialog started earlier is never stopped, and the user sees nothing. That null is the whole cause. I'll pass a real Response.ErrorListener that calls Common.stopProgressDialog() and then Common.displayAlertDialog with R.string.serverunreachable. These helpers probably match how other screens in the app report this, so the message stays the same across the app. The error listener must not start an intent or call finish(), so the activity stays in place for a retry.

The test should put the fake server into a down state and tap the Facebook picture. It should then check three things: the alert text matches serverunreachable, no ProgressDialog is still showing, and the activity is not finishing.